The PDF password check still takes the old conversion task and callback types. The surrounding PDF-to-Word code now passes a `PdfToWordConverter` and a `PdfToWordHelper.ConvertListener`, so the check no longer fits its callers. It should accept these types so that conversion can start, and failure can be reported, through the shared listener.

Right now `checkPdfPassword` takes a `DrateTroTask` and a `PdfConverter.ConvertCallback`. When the open result is `Opened`, it calls `task.startConvert` with the page count and password. When the result is `Failed`, it posts `callback.onOpenFailed()` to the task's handler. The other PDF-to-Word pieces, such as `PdfToWordTask`, `PdfConvertCallback` and `TestConvertErrorCheck`, now hold a `PdfToWordConverter`. They also speak `PdfToWordHelper.ConvertListener`, so this function has to change its signature to match.

I switch the parameters to `PdfToWordConverter` and `PdfToWordHelper.ConvertListener`. On success I call `task.convert` with the same arguments. The listener has no open-failed event, so on failure I post `callback.onPageCount(0)` through the same handler. A page count of 0 is how I report that the file could not be opened. In `PdfToWordTask`, that callback posts a `PdfActionRunnable` with code 3, which is probably the failure path, but I still need to check that. The `PdfConverter.OpenResult` handling stays the same. A test should check that a failed open produces exactly one `onPageCount(0)` on the handler, and that a successful open forwards the page count and password to `convert`.